In the coupon-fetch thread, the names of the local variables mislead readers. The ServerRequest object is called a "session", and whatever sendRequest returns is called an "errorString", even when the call succeeds. The names should match what these things are, so the fetch logic is easier to follow and maintain. Behaviour must not change.

In CouponFetchThread, the run logic builds a ServerRequest from the midlet, navigator, context and settings taken from ScanTypeMenu, and stores it in a variable named session. It then calls sendRequest with the code, the midlet and "GetCoupon", and keeps the return value as errorString. That value is compared case-insensitively against "Please Check Ur PacketData Connection" to decide whether to show the error alert. The return is a general response, not only an error, and the object is a request rather than a session. Both names suggest the wrong thing to anyone reading later branches.

I will rename them to request and result. This is a purely local rename: same constructor arguments, same call, same equalsIgnoreCase check and alert text. I need to update every later use of errorString in this method, probably in the branches after the alert, so nothing still refers to the old name. The compiler will catch any I miss. Nothing outside the method should change. No new test is needed beyond confirming that the error-alert path still triggers on that message.